The entry list does not reliably see the published state once the server has answered. The answer is stored under "is_published", but the list reads that key in a way that does not clearly match how it was saved. Entries can stay blocked or verification can keep repeating. The list should read the same stored status. It should also use the group model from its new package.

The fragment checks "is_published" in two places, both through db.getInt. In the setup path, a value of 0 starts an AuthChecker.verify with no callback, and the list is then built without waiting. In the open-entry path, if the value is not 1 and AppConfig.requirePublishCheck is on, the entry is not opened. Online, verification runs and its callback rebuilds the list; offline, only a message appears. AuthChecker stores the server's "published" value with setRunStatusInt. Reading it with a generic int getter probably goes to a different store or key, so the fragment may never see the stored answer. I'll read it with the matching getRunStatus on AdDatabase. I could instead change AuthChecker to write through the generic setter, but other run-status readers probably rely on the current write, so I'd rather keep a single store.

EntryData now lives in com.model, so the import switches there. Any remaining users of com.f.EntryData still need a look. The two checks are not symmetric. A stored value other than 0 or 1 skips the setup-path verification but still blocks opening, and I leave that as it is. Tests should pin three cases. After 1 is stored through the run-status setter, openEntry opens the entry. With 0 stored, the setup path starts verification. With requirePublishCheck off, the entry opens whatever the stored value.